The main mail menu builds the lore for its incoming, sent, important and mail-limit buttons from asynchronous counts. Today each count goes through a one-element int array that a completion callback fills, and then join is called on the callback stage. The result is correct but hard to read, and it needs a comment explaining why the arrays exist at all. I want each count to read as a plain local value that comes straight from the completed lookup. The lore text and the numbers the player sees must stay exactly the same.

In MainMailGUI, four buttons need a number before their lore can be built. The incoming-mails button needs an unread count and a total. The sent-mails and important-mails buttons each need a total. The mail-limits button needs the remaining count. Each value comes from a method that returns a future: getUnreadCount, getIncomingMails, getSentMails and getImportantMails on the mail manager, and getRemainingMails on the limit manager. Right now the code declares an int array of length one holding 0. It attaches thenAccept to write the result into slot zero, and then calls join on the stage that thenAccept returns. The lore loop then reads the slot back when it replaces {unread}, {total} or {remaining}.

The arrays are there only because the lambda passed to thenAccept cannot assign a plain local. That workaround stops being needed once we block anyway. join on the thenAccept stage already waits for the original future, so the code is synchronous in every way that matters. The callback and the array add indirection and nothing else. The explanatory comment about effectively final locals exists only to justify this.

So I will call join directly on each future and assign the result to an ordinary local. For the unread count and the remaining count, the future holds an integer, so join gives me the number. For the three mail lists I take size() of the joined list. The loops then use the plain locals instead of indexing the arrays. I will trim the comment on the incoming button down to the part that still holds: join waits for each count, so the lore is built with it in hand. I considered going the other way and making the lore building fully asynchronous, filling the item meta in a completion callback. That would change when the item gets its lore and would touch the inventory off the calling thread. That is a behaviour change, not the tidy-up asked for, so I will keep the blocking join exactly where it already happens.

Edge cases mostly stay the same. Before, if a future completed exceptionally, join on the dependent stage threw a CompletionException. Calling join on the source future throws the same kind of exception, so failure behaviour does not change. The arrays started at 0, but that value could only survive if the future failed, and in that case join throws before the lore is built. So no case depended on the 0. The limit branch is also unchanged. limit still comes from getPlayerLimit, and -1 still means unlimited, handled by the branch that follows. The mail-limits lookup still calls getRemainingMails whether or not the limit is unlimited, as it does now. A null list from the mail manager would throw a bare NullPointerException in size() at this point, rather than a CompletionException from join. As far as I can tell these methods return lists, but that needs a look.

Nothing outside these button-building blocks has to change. The method signatures I call stay the same. The sent and important buttons still substitute only {total}, and the incoming button still substitutes {unread} and {total}.

A test should stub the managers to return completed futures with known values. For example, three unread out of five incoming, two sent, one important, and some remaining number under a fixed limit. It should then check that the rendered lore contains exactly those numbers where the placeholders were. It should also cover a limit of -1 and check that the unlimited branch still produces its lore, and check that a failed future still surfaces as an exception rather than showing 0.